When a user denies the storage permission on the gate screen, the app asks again every time. If the user has also chosen "never ask again", the system refuses each new request at once. The screen then keeps re-asking, gets denied, and the user is stuck on the gate with no prompt and no way forward.

A denial should lead to asking again only while the system still shows a rationale for the storage permissions. Once the permission is denied for good, the gate should close instead of looping. This behaviour needs a test.

Right now GateActivity's onRequestPermissionsResult, for request code 128, checks only the first grant result. If it is granted, it calls goHome(). In every other case it calls checkPermissions() again. That works the first time, but after "never ask again" the system answers a new request immediately with a denial. The result handler then requests again, and this repeats without end. Nothing in the code tells the two kinds of denial apart, and that missing check is the cause.

The usual way to tell them apart is ActivityCompat.shouldShowRequestPermissionRationale. I plan to ask again only if it returns true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and otherwise call finish(). I check both permissions because checkPermissions probably requests the pair; the test passes two results. Tracking a retry counter would be clumsier, because it cannot know whether the system will actually show a dialog. One edge case is the very first denial where the user has not ticked "never ask again": the rationale is true, so the gate asks again, which is what I want. Separately, onDestroy currently removes only message 1, which leaves a pending message 0 free to run startHome after destroy. If the gate now finishes on a permanent denial, that gap matters. So I will clear all callbacks and messages with removeCallbacksAndMessages(null).

In GateTest I need Robolectric to act like the system. Before each call to onRequestPermissionsResult I clear mHasCurrentPermissionsRequest on the activity through ReflectionHelpers, so that a new request is possible. I set the rationale through the shadow package manager. With the rationale true, a denial must produce a new permissions request (assertNotSame) and the gate must not be finishing. With the rationale false, no new request may appear (assertSame) and the gate must be finishing.